Reading a result file over HTTP misbehaves at the end of the file. When the file is a whole number of blocks long, a read past the last byte does not cleanly report end of file. Saving a file that ends one byte into a new block can lose its tail. Reads should return -1 at the end, and saves should copy every byte.

The byte read in RAHTTPInput returns -1 only when blockLength is 0. loadBlock treats only fileLength == 0 as the blank-file case. So a position at or past fileLength, for example right after a file of exactly one block, still goes on to fetch a block that does not exist. I plan to make loadBlock set an empty block whenever blockStart >= fileLength, and have the read also return -1 once position >= fileLength. saveTo stops while ranges.elementAt(1) < fileLength - 1. That looks one short, probably because of how the range end is recorded, so a final block holding a single byte is never loaded. Comparing against fileLength instead fixes it. Because the loop can now reach loadBlock at the end of the file, I still need to confirm that this call updates ranges so the loop ends.

Separately, the retry path calls wait(retryDelay) without holding the monitor, which throws IllegalMonitorStateException. I'll wrap it in synchronized (this) rather than make the whole method synchronized. The test should serve a 256-byte and a 257-byte file with 256-byte blocks. It should check that the read after the last byte gives -1, and that saveTo writes all 257 bytes.